A sub profile inside SubProfileCapabilityConstraints cannot be marked as satisfiable only by a given set of placement hubs. Its name, capabilities and the constraints' sub profile array also cannot be changed once built. The placement code needs both. It must narrow the candidates of a rule set and rewrite the remaining sub profiles while it matches providers' rules against hubs.

Today SubProfileCapabilityConstraints.SubProfile takes its name and capability array in the constructor and only exposes getters. The outer class likewise only returns subProfiles. The new VasaProcessor reads the sub profiles left in the MatchingContext's constraints, and PBMUtil grows helpers that extract sub profiles. Both import a SubProfileWithCandidates type, so the binding has to supply it. I add it as a static nested subclass of SubProfile. It carries a PlacementHub[] candidateHubs set once through its constructor and read through getCandidateHubs, with its own serialVersionUID. A subclass keeps every existing consumer of SubProfile working and lets callers check with instanceof. Adding an optional field to SubProfile itself would instead blur which rule sets are restricted. I also add setName, setCapability and setSubProfiles so processors can rewrite rules and prune sub profiles in place rather than rebuilding the whole constraint tree.

Null candidateHubs is allowed. What it means, no restriction or no hubs, is up to the consumers and still needs a look there. Tests should pin that the candidates round-trip and that the setters replace the arrays.